Several settings screens behave inconsistently. Changing the timezone in Profile details saves the first change silently and only asks to restart on a later one, so the app keeps showing times in the old zone until the user happens to restart. Every saved change should offer a restart, including a change back to the zone the screen opened with, without extra saves or dialogs. Turning push notifications off and then on again should save both ways and leave the screen usable. After switching accounts, the main screen must show the picked account's tasks, streak and coach messages, not the previous account's.

Today the timezone test opens Profile details, picks Japan Standard Time, waits for the profile to hold "Asia/Tokyo" and then asserts that no dialog is showing. Only the second change, back to position 0, is expected to raise the restart prompt. The test therefore treats a silent first save as correct. I think that is the bug: the screen probably decides whether to prompt by comparing against some remembered value, or it skips the first selection event it receives. Either way a real user change goes out without the prompt. I want the test to say the opposite. Every change that gets saved prompts for a restart, and accepting the prompt starts an activity with FLAG_ACTIVITY_CLEAR_TASK.

The case I most want covered is going back to the zone the screen loaded with. I reopen Profile details after the restart and wait for the spinner's prompt to read "Japan Standard Time", which proves the saved zone is loaded back. Then I pick Western European, decline with the negative button, and pick Japan again. That last pick has to save "Asia/Tokyo" and show a third dialog. A fix that compares the new value with the value loaded at startup would wrongly stay quiet here. So the comparison probably needs to be against the last value the user actually saved, or the prompt needs to follow every successful save. Whether the spinner's prompt really follows the current selection in the screen code still needs a look.

There is also the opposite risk. Programmatic selection, such as restoring the loaded zone or resetting after a decline, can trigger the selection listener again and cause a save loop or a second dialog. After the last pick I note how many requests the server has received, wait a little, and then assert that both the request count and the dialog count of three stay put. Collecting the dialogs through getShownDialogs rather than the latest dialog lets me count them exactly.

For notifications, the current test turns pushes off and checks only the stored profile values. I also want the loading overlay to be gone, so I add a small check that reads the second child of the content view and asks whether it is shown. That is an inference about how the loader is attached, and it is worth checking against the activity. Then I toggle pushes back on and expect the flag saved, the loader hidden and the switch still checked. This catches a loader that never hides, or a switch that reverts after the second save.

For account switching, I turn the existing test into a helper. It picks an account, checks that the started intent targets MainActivity, and builds that activity from the intent. The test then checks that the main screen shows "Row" and "2 days streak" but not "Walk", and that the messages tab shows Lee Park as coach with the conversation. Switching to Sam Ortiz must show "Walk", drop "Row", and store account_id 1 in the session. If the main screen caches the previous account's tasks or coach, these checks fail.

The production changes are probably in the new profile screen's timezone handling, the notification toggle's loading state, and however the main screen picks up the current session. The fake server data also probably needs tasks and messages for both accounts. All of this still needs confirming as I go.